The response adapters in the adapter2 package (SuccessAdapter6, SuccessAdapter2, HasNewInMailAdapter and others) are each built against their own set of GraphQL adapter and JSON types. Those types come from packages such as app.graphql, app.request and app.graphql.api, and the names differ from file to file. These adapters should all be built on the Apollo runtime API instead, so they plug straight into the Apollo client. Each adapter must keep its current field names and its required-field behaviour.

Today SuccessAdapter6 implements a local ResponseAdapter interface. It reads the single "success" key with Adapters.BooleanAdapter, and its reader, writer and scalar types come from app.graphql and app.json. Its siblings are inconsistent. One imports from app.request, one from app.graphql.api. Another uses a lowercase Adapters.booleanAdapter. So there is no single adapter contract, and probably none of these fit directly into Apollo operations. I want every adapter here to implement Apollo's Adapter and use Apollo's CustomScalarAdapters, JsonReader, JsonWriter and the top-level BooleanAdapter. Apollo already provides that boolean adapter, so I don't need to keep an Adapters holder object alive just to reach it. A local type alias would also hide the mismatch, but it would leave several shims in place. Pointing everything at Apollo directly is cleaner.

Nothing about behaviour should change. fromJson still loops on selectName over "success" and breaks on any other index. Leaving the read loop as before, the value passes through the existing throwMissingField import, which is probably what rejects an absent key instead of treating it as false. toJson still writes only the name/value pair, and the caller opens the object. The same edit is needed in each sibling adapter, and the other files in the package still need checking for leftover imports of the old packages. A test should round-trip true and false, and it should confirm that a missing "success" key still throws.